SimpleAlert's Builder has several aliases that do the same thing. setConfirm and setCancel duplicate the text setters. Four listener setters duplicate setOnActionListener. Having many names for one action makes call sites inconsistent and makes the API harder to learn. Builder should offer a single name for each operation.

Right now the Builder's setConfirm and setCancel simply forward to setConfirmText and setCancelText. Four more methods, setOnSimpleAlert, setOnAlertListener, setOnStatusListener and setListener, all forward to setOnActionListener. Each one adds nothing of its own. Callers have picked whichever alias they liked, so the same dialog setup is written several different ways across the codebase. I'm keeping the canonical setters, setConfirmText, setCancelText and setOnActionListener, and dropping every alias. I'm not marking them deprecated first, because the aim is one clean surface and callers are updated at the same time.

Deleting them breaks any caller that still uses them. The open-market dialog and the home fragments call setConfirm, setCancel and setOnSimpleAlert, so those move to the canonical names. Other modules may still use setListener or the other listener aliases; I'll grep the whole project before building. There is no behaviour change, so compiling every module is the real check.